The session-list code compares and assigns session and message types with raw string literals such as "7", "8", "5", "6", "10" and "654321". These values are repeated across the session builder, the session and message database helpers, and the message converter. It is hard to tell what each one means, and a typo in any copy would quietly misfile a session. Every place that uses these codes should refer to one shared, named definition of each type. Behaviour must not change, and the meaning of each type should be clear where it is used.

In `SessionBuilder`, when a message belongs to the subscription bucket, the code loads the subscription session with `sessionDBHelper.getSubscriptionSession()`. If that session is missing, or either chat id is empty, it builds a new `SessionModel`. If the incoming chat id sorts after the stored one, it updates the existing model instead. In every one of these branches the type is set with `setSessionType("654321")`. The same block appears three times in the file, so the literal appears six times. Elsewhere, `SessionDBHelper.isSingleType` checks "5", "6", "10" and "654321". `MessageDBHelper` and `MessageConvertImpl` branch on "7" and "8" to pick the chat DAO or the system DAO, and to decide how content is formatted.

Nothing is broken today, but the magic strings are the risk. "654321" has no meaning on its face. If one copy drifted, the subscription session would stop matching `isSingleType` and would probably show up as separate rows. I will rely on the named constants on `MessageBase`: `TYPE_SUBSCRIPTION`, `TYPE_TASK`, `TYPE_MASS`, `TYPE_VERIFY`, `TYPE_PRIVATE` and `TYPE_GROUP`. `MessageBase` is already the persisted message object whose `getType()` these values come from, so it is the natural owner, and `SessionBuilder` only needs an import of `com.quadania.tw.persistent.obj.MessageBase`. I am not introducing an enum. `SessionModel`, `MSessionKey` and the database columns all carry the type as a String, so String constants keep every `equals` call and every setter working unchanged. I will also leave the three duplicated blocks in `SessionBuilder` as they are and only replace the literals. Merging them is a separate refactor and would widen the behavioural surface.

The one thing that must hold exactly is that each constant equals the literal it replaces. `TYPE_SUBSCRIPTION` has to be "654321", `TYPE_PRIVATE` "7", `TYPE_GROUP` "8", and `TYPE_TASK`, `TYPE_MASS` and `TYPE_VERIFY` "5", "6" and "10". Rows already stored in the database hold these strings, so any mismatch would orphan existing sessions. I also need to keep the `equals` calls on the constant side, so a null type still compares to false rather than throwing. The comments in `MessageConvertImpl` still mention "7" and "8". That is acceptable, but worth checking so they stay accurate.

A test should confirm that each `MessageBase` constant holds the expected string. It should also check that building a subscription session through `SessionBuilder`, in both the new-session and the later-chat-id branches, gives a `SessionModel` whose session type is treated as a single type by `SessionDBHelper`. A regression test routing a "7"/"8" key and a system key through `MessageDBHelper` would confirm the DAO selection is unchanged.